The ads test for the event start only checks that the screen stays open. It never checks that the event's ad text actually shows up. We want the test to also confirm that the expected welcome message is the text displayed, so a blank or wrong ad gets caught.

In mostraSoloGliAnnunciDiOggiDellaVoceChiesta, the event-start call annunci("ADVERTISING_EVENTO", "") is only checked with assertFalse on isFinishing. That proves an ad was found for event "101". It does not prove the ad's content reached the view. If the activity showed the wrong record, or left the text empty, the test would still pass.

I'll keep the returned AdsActivity in a local variable so I can check both the finishing state and the text. I'll look up the text view by R.id.ads_testo, which comes from the commons module, and compare its getText().toString() with the exact welcome string "Benvenuti al congresso: il programma è nel menu.". That needs imports for TextView and com.pellaTia.apptc20.commons.R. The expected string probably comes from the fixture data served by ConServer, so I should confirm it matches byte for byte, including the accented è. The later expired-section check stays as it is.